Several Robolectric job tests, including the transfer-to-bank one, reach into the cash-by-voucher test just to get the intent of the activity a screen has started. Others, such as the organisation-creation test, keep private copies of a main-looper polling loop that already exists elsewhere. The tests of one module now depend on an unrelated test class, and the same helpers are duplicated. Shared test helpers should live in one obvious place, so tests no longer depend on each other's incidental code. The tests' behaviour and assertions must stay the same.

Right now the transfer-to-bank test calls CashByVoucherJobTest.next with an activity class in three places. Twice it uses the result as the Intent passed to Robolectric.buildActivity, for TransferToBankActivity and TransferToBankInputAmountActivity. Once it uses it in assertNotNull to check that CommonSuccessActivity was started. The same test already uses CashInJobTest.await for polling, so it imports two sibling test classes for what is really one small toolkit. B2CTransferJobTest and BindCustomerJobTest follow the same pattern. OrganizationCreateJobTest carries a private await that idles the main looper and sleeps 10 ms, for up to 2000 rounds, before asserting the condition.

Because CashInJobTest already hosts the shared await, I'll put the "next started activity" lookup there too, as nextStarted, and point every caller at it. The alternative is to leave next on CashByVoucherJobTest and move await over to it. That would keep the odd coupling to a voucher test, and CashInJobTest is the class the callers already import. nextStarted has to keep the existing contract. It returns the Intent of the next started activity of the requested class, so buildActivity can consume it, and it probably returns null when nothing matches, since one call site asserts it is not null. The unused CashByVoucherJobTest import goes away. CashByVoucherJobTest itself probably keeps or forwards to its old next for its own use; I still need to check that. The organisation test can drop its private await and its now-unused Looper, BooleanSupplier and assertNotNull imports, as long as CashInJobTest.await polls in the same way.

No new behaviour is under test. What matters is that each migrated test still passes unchanged. In particular, the bank-account flow should still see three bank accounts, a visible recent list, the 40 debit, and a started CommonSuccessActivity.